The static in AppConfig that every share screen reads for the logged-in user's Sina and Tencent binding codes and share-on/off state is called imageSource. Nothing about it is an image source, so anyone working on the footprint, record or share-setting screens is misled about what the object holds. Rename it across all callers to a name that says it carries the user's account information. Sharing must behave exactly as it does now: the same icons, the same auto-enabling of bound accounts and the same saved preferences.

On this screen the object behind AppConfig.imageSource is used only for account data. When the photo view is set up, it checks whether getQqCode or getSinaCode holds a non-empty token while the matching getQqBright or getSinaBright is 0. If so, it calls saveBright with platform 2 for Tencent or 1 for Sina and value 1. The share icons are picked after that. In onActivityResult for requestCode 4, it reads the same codes to decide whether a newly bound account should be checked and its bright value saved. The sharing screens in other places, such as SettingShareActivity, RecordRetransmissionActivity and RecordAddActivity, use it the same way. In RecordRetransmissionActivity the toggle code also calls saveBright with value 2 to cancel.

The problem is the name and not the behaviour. A field called imageSource that carries OAuth codes and share habits sends a reader looking in the wrong place. It also invites someone to reuse it for images some day. The fix is to rename the static to userInfo and change every access to match. I will keep each condition, each null check and each argument to saveBright exactly as it is now.

I thought about keeping imageSource as a deprecated alias, or adding a getter in AppConfig that returns it. An alias means two names for one mutable static. A caller that assigns to one name while a reader uses the other would fall out of sync, which is worse than what we have now. A getter would still leave the misleading field name in place. A plain rename of the field and every reference is the smallest change that actually clears up the confusion. The compiler will catch any reference I miss.

The edge cases I care about are the ones the current guards already cover, and they must come through the rename unchanged. When the object is null, this screen's icons fall to the uncheck drawables, and sinaChecked is set to 0 on the Sina side. A token that is null or empty must not trigger saveBright. The auto-enable step must still run before the icon checks, because those checks read the bright value that saveBright may have just written. In requestCode 4, an account that is bound but already has a bright value other than 0 keeps its current icon. Since I am only swapping identifiers, these paths stay as they are, but I will check each one while editing.

Other places have to change too. The declaration in AppConfig needs the new name. Every place that assigns or refreshes the object also needs it, probably the login flow, the Sina and QQ binding screens and any code that restores the user from storage, and I still need to find all of these. Any log text or comments that mention the old name should follow as well. I will search the whole project for imageSource so that no stale reference is left to break the build.

A test should fix the observable behaviour and not the name. With a user that has a non-empty Sina code and a Sina bright of 0, opening this screen should show setting_sina_check and save bright 1 for platform 1. The Tencent case should do the same with platform 2. With no user loaded, both icons should show unchecked and the screen should not crash. Returning with requestCode 4 after a fresh binding should check the matching icon and set sinaChecked or tencentChecked to 1. Beyond that, a clean compile with no imageSource left anywhere is the main check for a rename like this.